The adapters and dialogs cast the results of holder.getView and dialog.findViewById explicitly, even though both lookups already return the type the caller asks for. The casts add noise and probably trigger redundant-cast warnings. Please drop them across the view-binding code without changing behaviour.

In this adapter's convert, view types 34 and 35 fetch AppCompatTextView instances through holder.getView with an explicit (AppCompatTextView) cast. The holder's getView is probably generic on its return type, like the dialog's findViewById used elsewhere, so the compiler infers the target type from the assignment and the cast is redundant. I'm removing the casts rather than suppressing the warnings, so the code is shorter and the declared variable type is the only statement of intent. The runtime checkcast still happens at the assignment, so a wrong view type fails the same way as before.

The same cleanup applies to the sibling adapters and the delegate that use the same pattern. There, the declared types also include SwitchCompat, CircleImageView, RecyclerView and AppCompatImageView. Casts on entity.getField results stay, because that may not be generic. There is no behaviour to test beyond checking that it compiles and the lists still bind text.